The family announcement editor has two ways its events reach the screen. Closing without saving (backing out, or saving a draft whose trimmed text matches the original) goes one way. Closing after a successful save goes another. The save path already uses the view model's shared event flow. The dismiss paths should use that same stream, so the activity has one source to collect FinishActivity from. The screen must still close without handing back a result when nothing changed.

Today the handler in ActionDispatcher7 reads the view model's `channel` (an EventChannel) and calls `send(new FinishActivity(null))` in two places. One is on EventMarkerJ. The other is under EventMarkerB, when the trimmed draft equals the trimmed `originalText`. The save coroutine (kind 5) emits `FinishActivity(notice)` on the view model's `events` shared flow, and SuspendTask case 20 turns FinishActivity into setResult plus finish. With the dismiss paths on one carrier and the save path on another, the activity would need to watch both. I'd rather everything go through `events`. So I switch the local to a MutableSharedFlow read from `familyViewModel.events` and publish with `tryEmit`. This dispatcher runs as a plain function reference, not inside a coroutine, so it cannot suspend on `emit`. The uiState update and the blank-draft toast branch stay as they are.

The risk is that `tryEmit` fails silently. On a shared flow with no extra buffer it returns false whenever a subscriber is active, and with no replay an event sent before the activity collects is lost. I still need to check how the view model builds `events`: it needs buffer capacity so the close event isn't dropped. The collector in SuspendTask case 20 also has to read `events` rather than the old channel; that probably needs a look too. A test should cover three cases. Backing out finishes the activity with no result. An unchanged trimmed draft finishes it the same way. A successful save returns `extra_updated_announcement` with RESULT_OK.